The board menu's action labels in KanbanBoardContent2 and WorkspaceScreenLambdas are typed as ContentLambda. Those users don't know that this alias stands for Compose's own ComposableLambda, so their references don't line up with the real runtime type. The aliasing should say this, so those labels read and link as what they actually are.

ContentLambda is a Function2 composable body that forwards its captured fields to ComposeSlot.g. Its Alias annotation currently lists one user mapping: ComposableItemContent, where the name means unnamed/ComposableLambda. KanbanBoardContent2 holds labels like moveLabel (from WorkspaceScreenLambdas.moveActionLabel) and filterActionR as ContentLambda. filterActionR comes from a remember-lambda call with a fixed key, so in those two users the value is really androidx/compose/runtime/internal/ComposableLambda. Without a mapping for them, they resolve to the wrong type.

I'll add two entries to users, one for KanbanBoardContent2 and one for WorkspaceScreenLambdas, each mapping to the compose internal ComposableLambda. I'll also add a comment explaining why. I'm keeping per-user mappings instead of changing the alias globally, because ComposableItemContent still means the unnamed ComposableLambda. KanbanBoardContent2's callback fields are moving from Callback2 to ValueProvider at the same time, so those need to agree too. A check should confirm that both users resolve the labels to the compose type, and that ComposableItemContent is unchanged.